The Homebrew link never announces who is talking. When it transmits, the link's identity should go out as a DMR talker alias, so radios and dashboards on the far side can show a name and not just an ID. Empty identities send nothing, and long ones are cut to what the alias can hold. The same helper class also holds the Hamming(16,11) row check used to decode embedded LC on receive. Its parity data should be exposed as tables that the receive path can read directly, and the check bits must stay in the same order.

Today DmrUtil is a final utility class with a private constructor, and it only knows the embedded-signalling Hamming(16,11) check. PARITY_ROWS lists, for each of the five check bits, the data indices among cw[0..10] that feed it. hammingCheck XORs those bits and packs check bit 0 highest. SYNDROMES is built at class load by flipping each of the 16 positions in turn and comparing the computed check against the received check bits 11..15. Nothing in the class helps the transmit side, so the link has no way to send its identity as a talker alias.

For the new transmit piece I want a helper that turns link.identity into a list of 9-byte link controls. The header has FLCO 4. Its third byte holds the format in the top bits (1 << 6, the 8-bit format) and the length shifted left by one, and it carries the first 6 characters. After that come up to three blocks with FLCO 5, 6 and 7, each carrying 7 more characters. That puts the ceiling at 6 + 7 + 7 + 7 = 27, so the length is clamped there. The loop runs while start < length, starting at 6 and stepping by 7, so it can never emit an FLCO above 7. I encode the text with ISO_8859_1 so that each character maps to exactly one byte, which is what the 8-bit format expects. The second byte of every block stays zero, and the unused tail of a partial last block stays zero-padded.

Edge cases: a null or empty identity returns an empty list, so the caller sends no alias at all. An identity of six characters or fewer gives the header alone. An identity of exactly 13 characters gives the header and one full block. Anything past 27 characters is dropped silently. Characters outside Latin-1 become whatever the encoder substitutes, which is probably acceptable for an alias.

On the receive side I am reshaping the Hamming check around bit masks. I pack cw[0..10] into an 11-bit int with cw[0] as the highest bit. Each check bit is then the low bit of the bitCount of data & CHECK_MASKS[bit], shifted in so that the first check bit lands highest, which is the same order hammingCheck returns now. CHECK_MASKS and SYNDROMES become public fixed arrays instead of a private index table and a computed one, so the embedded-LC decode elsewhere can read them directly. That means each entry has to be populated with the real values. Each former PARITY_ROWS row converts to a mask by setting bit 10 - d for every listed index d. SYNDROMES must again hold the single-error syndrome for each of the 16 positions. I also make the class abstract rather than final with a private constructor; the reason it needs to be abstract is unclear to me, but it still cannot be instantiated.

Beyond this class, the link still needs an identity field that aliasBlocks can read, and the transmit path has to send these blocks, probably embedded across the voice superframes. That wiring still needs a look in HomebrewLink and FrameEncoder.

Tests should pin aliasBlocks byte for byte. An empty identity gives an empty list. A six-character name gives one header with FLCO 4, the third byte equal to 1 << 6 | length << 1, and the text starting at offset 3. A 27-plus-character name gives exactly four blocks with FLCO 4 through 7, with the last one full. For the Hamming side, hammingCheck on known rows should match the parity equations, and each of the 16 SYNDROMES entries should be distinct and nonzero. That last check catches tables left at their zero defaults.